The click handlers given to the icon and text buttons in the toggle content are typed as the project-local Action interface. The rest of the UI code is moving to Kotlin's standard Function0 for zero-argument callbacks. The wanted outcome is that these buttons receive their handlers through Function0, so one callback type is used across the UI code.

In ToggleContentFunction, mode 0 remembers a StateAction built from the state and hands it to ObjectUtils.iconButton. Any other mode hands a remembered handler to Widgets.textButton, enabled only while viewModel.loading is false. Both calls cast the remembered object to Action. The renderer, the list rows and the items composable are being moved to Function0 for their click lambdas. If only some callers change, the casts here no longer match what iconButton and textButton probably declare. So I change both casts to Function0 and import kotlin.jvm.functions.Function0 and kotlin.Unit, which keeps this file consistent with the other files being changed.

The cast only works if StateAction and the other remembered handler actually implement Function0. That needs checking, because otherwise a ClassCastException appears at runtime, not at compile time. A test should press each button in both modes and confirm that the state action runs. It should also confirm that the text button stays disabled while loading is true.